The test base class only sets up part of what tests need. StartTest asks for native graphics on its own, so a second test could end up with a different Robolectric configuration and not share the same sandbox and backend. Also, tests that move from one activity to the next have no shared way to pick up the activity that was just launched. All tests should run in one shared setup, and following a launch should be easy and should check which activity it is.

Today AppTest starts the backend stub in a @BeforeClass and gives tests a start(Class, Intent) helper that builds an activity and calls setup(). The graphics mode is set per test class, and for now only StartTest sets it to NATIVE. Robolectric probably picks its sandbox from the configuration each test class ends up with, so a new test without that annotation would likely get a sandbox of its own and its own backend start. I'm moving @GraphicsMode(NATIVE) onto AppTest and taking it, along with its import, off StartTest. That way every subclass inherits the same configuration. This is better than copying the annotation onto each test, which would break again as soon as someone forgot it.

For moving between activities I'm adding startNext(from, activityClass). It takes shadowOf(from).getNextStartedActivity(), checks with assertEquals that the component's class name matches activityClass.getName(), and hands the intent to start() so the extras carry over. If no activity was launched, the intent is null and the call fails with a null pointer error rather than a clean assertion message. That is acceptable for now but worth remembering. A test should navigate from MainActivity to the activity it launched through startNext, and StartTest should still produce its screenshot without its own annotation.